The ad-creation departure/arrival step, like several other screens, is full of bare magic numbers. It compares the search screen's result code against 2005, and it builds default POIs with mode 2 when the departure or arrival is missing. Nobody reading the code can tell what 2005 or 2 mean without digging. A mistyped value would also silently break the link between the search screen and its callers. These values should be expressed through named, shared definitions, so the intent is readable and consistent across every screen that uses them. Behaviour must stay exactly the same.

Today launchSearchView starts SearchTabActivity with request code 2005, and onActivityResult checks whether resultCode equals 2005. When it does, it sets doNotGeocode and handles the picked place. The request code is ignored on return. The validation code fills a missing departure, and on a second attempt a missing arrival, with new POI(-1, 2, current place), where 2 is the address mode. Both numbers are meaningful only by convention. The same 2005 result-code convention appears in other screens, such as the favourite form and the reply-to-ad location picker, and POI modes are spelled as raw integers in places like the home panel. The cause is simply that no shared names exist for these values.

I'll compare the result code against a shared constant, Constants.SEARCH_ITEM_FORM, and use the POI.POIMode.ADDRESS name for the default mode. A local private constant in this fragment would not help the other screens that must agree on the same result code. A single shared definition keeps the search screen and its callers in step. Whether SearchTabActivity itself sets its result through that constant still needs a look. I'm leaving startActivityForResult's request code as 2005 for now. It isn't checked on return, so it doesn't matter functionally. I'll update the comments to speak in terms of the names rather than the digits.

The edge case is that the names must carry exactly the old values. SEARCH_ITEM_FORM has to equal 2005 and ADDRESS has to equal 2, or the result check stops matching and stored favourites change mode. The switch statements elsewhere also need these to be compile-time constants to work as case labels. A test should finish the search screen with its result code and check that the fragment still takes the picked place. It should also check that an empty departure becomes a POI with address mode.